The public helpers in ClickEventHandler have names that do not match what they do. The banner, interstitial and splash click entry points are called onDeepLinkClick, onAdClick and onDownloadClick. The download-lifecycle reporters in SelfBrowser's download path read as generic "click" or "download event" calls. Callers and tests are easy to misread. The names should say which ad type was clicked and which download stage is being reported.

In SelfBrowser.startDownload, the call at download start is reportClickEvent, and onFailure calls reportDownloadEvent. On completion, after ApkUtil.install, two calls run: reportClickEventWithPkg and reportDownloadEventWithPkg. The javadoc in ClickEventHandler already says what each one really is. They are a download started from the ad's page, a failed download, a completed download with the installer started, and keeping the install record so AdsSdk can report it once the package is installed. The click entry points are mislabeled the same way. Each passes 3, 1 or 2 to onClick, and the javadoc names them as banner, interstitial and splash image clicks.

I mean to rename each method to match its javadoc and leave the bodies and signatures alone. Behaviour does not change. The clickType, context, bean, package name and coordinate still pass through as before, and the order of the two completion calls stays the same. Every call site has to follow. That means SelfBrowser, BannerAdCreator.onItemClick, InterstitialAdImpl's click handler, AdsSdkTest's use of the install-record method, and probably the splash creator, which I still need to check. The existing test, which saves install records for two packages and then broadcasts PACKAGE_ADDED, should pass unchanged under the new name. It should keep pinning that only the installed package's record gets reported.